Opening the route "/OARRenterSourceModule/checkInBltHomePage" does nothing, so agents have no way to reach the screen for grabbing renters. It should open that screen. There, an agent who has joined areas sees the open renters of those areas, can grab one, and then finds it on a grabbed tab.

The generated router map object registers each path of the OARRenterSourceModule, such as the trip info page, the matching house list and my coupon, against an activity class name through addRouteItem. The check-in path has no entry, so Router.open resolves nothing for it. The activity class already exists in the elvalio package. I'm adding one RouteItem for the path that points at GrabElvalioRentersActivity, with the same empty trailing strings as its neighbours. I'm not adding a special case in the navigation code, because every other page is wired this way.

The path string has to match exactly what callers pass. The class name must be fully qualified and correct, because a lookup by name fails only at runtime. A Robolectric test should call Router.open from a plain host activity and check that the next started intent names GrabElvalioRentersActivity. It should then drive that screen. The grab fragment loads the open renters of the joined areas, newest first. Grabbing one removes it from the list, and it then appears in GrabbedElvalioRentersFragment on the second tab.